On first launch the main screen fires several runtime permission requests one after another: storage, then notifications and whatever else the startup helpers ask for. Android lets only one permission request be pending at a time and cancels the others, so users never see some of the dialogs, such as the notification prompt. Every permission needed at startup should be requested together so that none is silently dropped.

Right now onCreate calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 0. It then calls runtimeEnableAutoInit and askNotificationPermission, and those probably reach requestPermission, which fires its own request with code 1 for a single permission. Android discards a request made while another is still pending, so only one dialog survives. The test only checks that lastRequestedPermission contains POST_NOTIFICATIONS.

I'll keep one list of pending permissions on the activity. The storage permissions go in first, and requestPermission stops asking and just adds its permission to the list. After the startup helpers have run, onCreate makes one requestPermissions call for everything, still with code 0, which the code comments say no callback handles. I could instead chain the requests through onRequestPermissionsResult, but that means juggling request codes and state. Batching is simpler. The catch is that requestPermission now only queues, so any caller after onCreate would just add to the list and nothing would ever ask. The other callers of requestPermission still need a look. The DashboardTest should check that the last request contains READ_CONTACTS, READ_EXTERNAL_STORAGE and POST_NOTIFICATIONS, which shows they went out as one set.